In the promotion overview list, the default placeholder images for a promotion's condition product and its reward item are the bordered variants. The list should instead show the list-style default images, so that rows look consistent with other list screens when no real image is available.

Right now the delegate builds conditionImageDefault and promotionImageDefault by calling getImageDefault with isBorder = true on promotion.product and promotion.promotion. These defaults are handed to the image loader together with a URL, which is the first image or an empty string when the list is empty or the URL is null. So any row without a usable image falls back to the bordered placeholder. That is the wrong look for a list row. The simplest fix is to ask for the list variant, isList = true, at both call sites rather than adding special handling in the loader. The comment that follows still calls it the bordered default image, so I'll update it to match.

I need to confirm that getImageDefault accepts an isList parameter for both types, probably in a shared helper, and that no other argument changes its result. A test or manual check should confirm that an empty image list and a null URL both show the list placeholder for the condition image and the promotion image.